Several view classes in the design hierarchy each define a private initializer with the same generic name. Examples are the drawable edit text, its edit-text parent, the text view and the emotion text view. Reading the stack traces and searching the code is confusing because the name never says which class's setup is running. Each class's initializer should have a name tied to that class.

Today HllDesignDrawableEditText calls a private initAttributes from all three constructors, after super(...) returns. That method installs internalTouchListener directly through super.setOnTouchListener. Its parent, HllDesignEditText, also has a private initAttributes, and so do HllDesignTextView and HllDesignEmotionTextView. Because they are private, none of them overrides another, so behaviour is correct. The trouble is that a frame or a search hit for initAttributes does not say which level of the hierarchy it belongs to.

I am renaming this one to initDrawableAttributes, and the siblings get initEditAttributes, initTextAttributes and initEmotionAttributes. A shared protected hook would change the order of initialization, so I am not doing that. The rename keeps the call order and arguments the same: null and 0, attrs and 0, or attrs and defStyleAttr. The Javadoc on textHelper in HllDesignEditText names the old method, so it needs updating too. There is no behaviour change to test. The build compiling, plus the touch listener still being installed after construction, is enough.